HighlightItem takes its time window as a HighlightRange. That type is specific to highlights, and the start/end timing data is now meant to be shared across features. Highlight items should accept and store the general immutable time-range type instead, with their behaviour left unchanged.

HighlightItem holds its window in the final field `range`, typed as HighlightRange. The constructor receives the range alongside the view, the byte array and the PlayerSeekHelper. getProgressForTime reads only `startMillis` and `endMillis` from it. A time outside those bounds, inclusive on both ends, returns Integer.MIN_VALUE. Since startMillis and endMillis are the only members used, the class can just as well depend on the general ImmutableTimeRange type. I retype the field, the constructor parameter and the local in getProgressForTime to that type. I keep the parameter name highlightRange so the body stays the same.

This only works if ImmutableTimeRange exposes `startMillis` and `endMillis` under exactly those names, as longs, with the same inclusive meaning. I still need to check that. Every place that builds a HighlightItem also has to pass the new type, and that work is in other files. A test should confirm that getProgressForTime gives the same results as before at the boundaries: at start, at end, just outside each, and for a zero-length range.